ComposeUtils still calls its helpers through short names that say nothing, such as lc.H, lc.Y, cu0.e, xd.b, o30.n with z1.A, z1.z, z1.y and z1.B, lj.w, j60 and lh. Other files in the project now use descriptive names for the same helpers. Here, though, it is hard to tell that lc.H blends two colors, or which node property each o30.n call sets. I want ComposeUtils to read with the same descriptive names as the rest of the code so that the glow drawing, node updates and timeout code can be followed and reviewed. Its behavior must stay exactly the same.

ComposeUtils leans on a handful of helper holders whose names tell a reader nothing. The suspend-block starter calls lc.Y, or cu0.e followed by block.d when the block is a w7. timeoutOrNull takes its continuation as an lh. The focus-search walk keeps a j60 stack that it creates with capacity 16 only once a second matching child appears. updateComposeNode materializes the modifier through lj.w and pushes values with o30.n keyed by z1.A, z1.z, z1.y and z1.B. The color code in lerpPalette, drawGlow and createGlowStop goes through lc.H and xd. The logic is fine. The problem is that none of it can be read without chasing every one of those classes.

Other files have already moved to descriptive names. Layout now exposes lerpColor and works with Colors and SuspendFrame. A screen helper calls BrushBase.materialize, NodeUpdater.set and NodeUpdater.init, with UiDefaults.measurePolicySetter, localsSetter, modifierSetter and keyHashSetter. BreathingControls uses SlotMarkers.EMPTY and UiDefaults. ComposeUtils is left pointing at the old names, so it has to follow the new ones to stay consistent and to compile against the renamed holders.

I will do this as a pure rename at each call site. I could wrap the old calls in new local helpers, but that adds a layer without making anything clearer. Rewriting updateComposeNode on top of the shared node helper is also tempting, and I am avoiding it for a concrete reason. That helper sets the key hash before calling init, while updateComposeNode sets the factory, then the locals, calls init, then sets the modifier, and only then sets the key hash. I keep that order exactly. Changing the order in which the setters run during composition is a behavior change, not a cleanup. In the same way, currentCompositeKeyHash stays composer.T.hashCode(), and every numeric constant stays put: the 0.002 glow cutoff, the 0.35483867 and 0.64516133 stop positions, the 0.35 gradient stop, and the 0.95 and 0.22 alpha factors.

Colors needs some care. It is used as a constructor (Colors(...)), as a static call (Colors.b(alpha, color)), and through a member c. In lerpColor, Colors.c is a function applied to a color, but in drawGlow baseColor is the value Colors.c, not a call. Kotlin allows a property and a function to share a name, but I need to check that Colors.c still resolves to the same base-color constant that xd.c held, and not to the function. Likewise, Geometry.e(2, block) has to stay the same arity check it was under cu0, and Layout.callSuspendBlock must take the same three arguments as lc.Y did.

Beyond this file, the holders themselves are renamed elsewhere. Any remaining references to lc, xd, cu0, o30, z1, lj, j60 or lh across the project need a look, because this file compiles only once everything it calls exists under the new names. The types that keep short names, such as ws0, i40, uk0, na0, eb0 and dn, I leave alone for now. Renaming them is a separate pass.

Since nothing is meant to change at runtime, the main check is that the project builds and the screens render as before. A useful test pins lerpPalette at fractions 0, 0.5 and 1 against known palettes, including the plain linear blend of field f. It should also check createGlowStop's position and quadratic alpha fade; for example, progress 0.5 should keep a quarter of the base alpha. If the composer can be observed, a test should also record the order of setter calls in updateComposeNode, so that nobody later merges it into the shared helper and changes that order by accident.